The org long-press menu and the phone-number picker for calling lower-org users are opened through generic `show()` entry points that are being split by purpose. The controller needs to open the list menu and the call picker through their dedicated, purpose-specific entry points so behaviour stays correct.

Right now CommonUseController opens the organisation action menu with ListDialogs.show(activity, item.getOrgName(), listMenuItem), and in the two places that handle calling a lower-org user it falls back to phoneSelectDialog.show() when there is not a single number to dial directly. Those generic show() calls are ambiguous: ListDialogs and the phone-select dialog are being given separate, named entry points for each use, so a plain show() no longer says which presentation is meant and may not behave as the call flow expects.

I switch the menu to ListDialogs.showListMenu and both call fallbacks to phoneSelectDialog.showCallDialog, keeping the arguments and the existing null check on phoneSelectDialog. Other callers of these dialogs elsewhere probably need the same update, which I still need to look at. A test should confirm that long-pressing an org shows the menu titled with the org name, and that choosing to call with multiple numbers opens the call picker.